HomeView, and several other classes, do their blank-string checks through a helper called StringsKt2. It is unclear what that helper is, and these classes should not depend on it. The home screen relies on these checks to decide what it draws: the previous and next lyric lines, the title (falling back to the media title, then "未在播放"), the artist line, and the weather city and description ("城市未设置", "未接入天气源"). They should use the standard Kotlin string functions instead. Every fallback on the home screen must behave exactly as it does now.

In HomeView's draw code, each lyric, title, artist, city and description string goes through StringsKt2.isBlank before it reaches measureText and drawText. A blank previous lyric becomes a single space. A blank current lyric falls back to mediaState.title, and if that is also blank, to "未在播放". A blank next lyric falls back to the artist, and if that is blank too, to a space. In the weather card, a blank city shows "城市未设置" and a blank description shows "未接入天气源". The logic is sound. The problem is only the dependency on StringsKt2, a class whose purpose is unclear. The same helper appears in PetActionListener, LyricsFinder, WeatherWidget, QrLoadTask, DesktopActionRunnable and SettingsCallback, so this is a project-wide cleanup and not only a HomeView fix.

The file already imports kotlin.collections.CollectionsKt, so calling kotlin.text.StringsKt directly from Java fits the existing style. I'll add the import and call StringsKt.isBlank at each site. I'm not writing a local isBlank helper, because that would just recreate the unclear class under a new name. In HomeView, isBlank is the only function that moves over. In LyricsFinder the Java-facing signatures differ: the stdlib replace needs an explicit ignoreCase=false, and the old endsWithIgnoreCase call becomes StringsKt.endsWith with true. I need to pass those flags exactly so matching behaviour does not change. There are probably further call sites in files I haven't opened yet, so I'll search for every StringsKt2 reference before I consider the old helper unused.

The main edge case is semantics. The stdlib isBlank treats whitespace-only strings as blank, which matches the fallback intent here. Null is different. The Kotlin function takes a non-null CharSequence, so it will probably reject a null argument with an exception. I still need to check whether lyricState.prev1, current and next, mediaState.title and artist, and weatherState.city and desc can ever be null. If they can, those sites need a guard. WeatherWidget already checks for null before calling isBlank, which is the safe pattern.

Tests should pin down the fallback chains. Real text for the current lyric should produce the lyric, while an empty or whitespace-only string should produce the media title, or "未在播放" when that is also blank. A blank next lyric should produce the artist, or a space when the artist is also blank. Blank weather fields should produce "城市未设置" and "未接入天气源". A build check that no StringsKt2 reference remains would catch any missed sites.